Thumbnail bitmaps are written to and read from a shared static cache in ThumbnailLoader from several threads at once, with no coordination. Concurrent loads can corrupt the cache or return inconsistent results. Cache writes and reads should be made thread-safe so concurrent thumbnail loading is reliable.

ThumbnailLoader exposes two static entry points, cacheBitmap and getCachedBitmap, that touch a shared cache. cacheBitmap skips empty keys and null bitmaps and lets a repeated key replace the old entry. getCachedBitmap falls back to filePath when cacheKey is empty and returns null when the bitmap has been reclaimed. Neither method is synchronized, so when loaders on different threads call them together, the underlying map, which is probably a plain collection of reference wrappers, can be mutated while being read.

The smallest fix is to make both methods static synchronized, so they lock on the class and reads and writes are serialized. I prefer this over swapping in a concurrent map because the lookup does more than one step (choosing the key, dereferencing, and probably removing reclaimed entries), and one lock keeps that sequence atomic. Any other static method that touches the same cache still needs a look, since it would need the same lock. A test should hammer cacheBitmap and getCachedBitmap from many threads and check that nothing throws and that each key returns the bitmap stored under it.